In the online inspection list, each row's last field shows the hostel address a second time instead of the inspection's sync status, so users cannot tell from the online list whether an inspection has synced. The offline path does not have this problem. The screen also leaks resources: the network input stream is never closed, and database cursors stay open on some paths. Over repeated visits this can exhaust cursor or connection resources. The online list should show each entry's sync status, and the screen should release its stream and cursors on every path.

When the online response is parsed, the code fills parallel arrays indexed by the JSON entry i and passes them to Ad_Vastigruh_Inspection_List. The last array argument is `address` again, in the slot that probably holds sync status, so each row repeats its address. The fix is to build a sync status array in the same loop and pass it in that slot. Keeping the same index i is important because the click handler maps pos back through these arrays. I read the value with optString rather than getString. If a response entry has no "sync_status" key, the row then shows an empty string instead of a JSONException aborting the whole list. The other fields still use getString, so their behaviour does not change.

On resources, the HTTP fetch reads from `is` but never closes it, whether it succeeds or fails with ClientProtocolException or IOException. A finally block that closes it when it is non-null, and ignores any IOException from close, covers all of these paths. In the offline loop, cursor_ashram is closed only inside the inner block that walks its rows. On any pass where that block is skipped, the cursor leaks. Moving the close to just after the block, still inside the outer loop, closes it on every pass. The outer `cursor` in the list-building method is not closed when the only catch, for ArrayIndexOutOfBoundsException, handles an error. A finally block that closes it when it is non-null and not already closed covers that path. The isClosed check avoids a double close if the normal path already closed it.

A test should check that an online response with distinct address and sync_status values shows the sync status in the last field. It should also check that a response missing sync_status still renders the list. Ideally it confirms that cursors are closed after loading an offline list with empty ashram results.